LauncherAliasManager walks LauncherAlias.ENTRIES through an IndexedListIterator helper that is constructed with a start index and a list. This wrapper is unclear and adds a dependency. Alias lookup and the obsolete-alias sweep should iterate the entries in the ordinary way and keep their current behavior.

Right now findSingleEnabledAlias and the method that disables aliases other than the selected one both build an IndexedListIterator(0, LauncherAlias.ENTRIES). They then drive it with hasNext and next. Starting at 0 over the whole list appears to do nothing a normal iterator doesn't. ENTRIES is an EnumEntries, which is a List, so ENTRIES.iterator() yields the same elements in the same declaration order. That order matters because findSingleEnabledAlias collects into a LinkedHashSet and the sweep fills an ordered ArrayList.

I'll switch both call sites to LauncherAlias.ENTRIES.iterator() and leave the loop bodies and casts as they are. A for-each loop would be tidier, but keeping the explicit loop limits the edit to the iterator creation. Once nothing else uses IndexedListIterator, that helper probably becomes dead, and its remaining callers need a look. A test should check two things with only Original declared: the single enabled alias is still found, and the sweep skips selectedAlias.